In MatchWinnerSheet, setClickListeners is hard to read. Before wiring each click listener it copies the binding field into two throwaway locals (f/t, f1/t1, and so on), so the method is cluttered with noise. Clean it up so each listener is attached directly and the method reads plainly. The behaviour must stay exactly the same: the striker, non-striker, save and toolbar close controls keep their current handlers.

Right now setClickListeners copies `binding` into a final local, then into a second local of type QuizQuestionaryFormBinding, four times over. It then uses that second local to reach strikerContainer, nonStrikerContainer, saveButton and toolbar.closeButton. None of these locals is used past the single setOnClickListener call that follows it. None is captured by the anonymous View.OnClickListener either, because each listener calls onFirstTeamClick, onSecondTeamClick, onSubmitClick or onCancelClick with MatchWinnerSheet.this and the clicked view. So the aliases add nothing. The only thing they could matter for is if `binding` were reassigned partway through the method, and nothing in it does that.

I'll reach each view through `binding` directly and leave the anonymous listener classes and their targets as they are. I could also turn the listeners into lambdas or method references, but that is a larger stylistic change, so I'm keeping this cleanup to the aliases. The doc comment says binding must already be set by onCreateView. That precondition doesn't change: a null binding fails at the same point as before. No other code needs to change. A test, or a quick manual check, should confirm that tapping each of the four controls still calls its matching handler.